On the inventory variant list screen, the list stays empty even after its variants load, and the filter menu item does nothing when tapped. Users should see the loaded variants as rows and reach the stock's variant filter from that menu item.

Right now the activity's menu handler deals with some items but sends anything else to the else branch, which returns false. So menu_inventory_variant_list_filter falls through and nothing happens. In the observer setup, only navigateEvent is observed, which runs the navigation action it carries. Nothing ever observes the view model's variants, so whatever it loads never reaches the adapter, and the list looks empty.

For the filter item I'll start InventoryVariantFilterIntents.createIntent(this, stock) as a plain activity launch, not a result launcher. The list probably picks the filter up again when it resumes. I still need to check that the view model really reloads on resume; if it doesn't, the new filter won't show. For the rows, I'll observe typedViewModel.variants with observeNotNull, set adapter.items, and call notifyDataSetChanged. A full refresh is simple and fits whole-list replacement.

A test should check two things. Loaded variants should appear as rows. Tapping the filter item should open the filter screen for the current stock.